Code that turns a failure into a readable result, such as the media result type, needs a throwable's full stack trace as text. That helper, `stackTraceString`, should now come from the logging helpers, under the same name, so callers and logging share one place.

Today this file provides the logging entry points. `write` picks the throwable's `toDetailedString(message)` if there is a throwable, or else `message?.toString()`. It then passes that through `nullIfEmpty` and falls back to "LOG_MESSAGE_IS_NULL_OR_EMPTY", so a log line is never empty. It has no way to get a plain stack trace as a string, and `MediaResult` still takes `stackTraceString` from the `util` package. I'm adding a `Throwable.stackTraceString` extension property here that just delegates to `Log.getStackTraceString`. Delegating keeps the output identical to what Android's logger prints, instead of hand-rolling a `printStackTrace` into a `StringWriter`. The import in `MediaResult` then points at `app.log`.

Other users of the old `util` helper probably need the same import switch, and that still needs a check. I'm also wrapping the elvis chain in `write` with an explicit `.toString()`. The chain already yields a String, so this only pins the type and should not change any output. A test should check two things. First, `stackTraceString` contains the exception's class and message. Second, `write` still falls back to the placeholder for a null or empty message.